The shape classes expose the full scale as a property, but every read reruns the root-fret normalization and builds a new list. That cost is hidden behind what looks like a plain field read. It should be an explicit call, and the notes returned must not change.

In PentaCm and its sibling shapes, `fullScale` is an overridden `val` with a custom getter. Each access folds the root fret back into one octave and builds the note list from scratch. Callers such as `myExerciseNotes` read it like a stored value. Their comments have to explain that this is one read, which is why the code has the awkward `val fullScale = fullScale` shadowing before the pentatonic filter loop. A cached `val` would change behaviour if the root fret can move, so I would rather make the computation visible. I will turn it into `getFullScale()`, an override of a function. That means the shared interface or base type has to declare a function in place of the property, probably along with every other shape class and any outside caller that reads `.fullScale`. All of those still need a look.

The logic inside stays the same. `chordTones` is still checked first and its notes go to `getArpNotes`. The exact string "Diatonic" still returns the whole list. Anything else, including null, is filtered, and in PentaCm that filter drops the 2s and 6s. Tests should pin down those three branches, the count and order of the filtered notes, and the octave wrapping of the root fret at the comment's examples, 20 → 8 and -3 → 9. That way, identical output shows the rename changed nothing.